If the user closes the account-choice sheet while a prize order is still in flight, the order's answer is lost to the promo. The prize should show the state the order left it in once the user is back on the promo screen, even though the sheet is gone.

Right now EpAccountFragment starts the CreateOrder dispatch in the sheet's own lifecycleScope. When the user backs out of the sheet before the backend answers, that scope is cancelled along with the fragment. The coroutine then never reaches the code after store.dispatch, so whatever follows the order's answer is dropped. The order itself probably still reaches the server, so the balance changes while the promo lags behind. My fix is to launch in requireActivity().lifecycleScope so the work outlives the sheet and still finishes. Once it can finish after the sheet is gone, the Toast with requireContext() and dismiss() would crash. I guard with an isAdded check right after isLoading goes back to false. Resetting isLoading on the view model stays harmless. The activity scope itself still dies with the activity, and I accept that here.

The test opens the sheet and picks the single account. It holds the orders route on a latch, taps the button, then backs out of the sheet and the details page. It releases the latch only after the promo row is visible again. It must pin that the balance rises by 5,000 and that the promo row updates to "Lots traded: 0".